The wallet model methods accept request maps typed with nullable values, so callers can put null into a request. The surrounding contracts and presenters disagree about which values may be null. The request maps sent from the wallet screens should be non-null throughout, so the types state what the services actually receive.

Today getWalletList, queryDepositDetails and queryManageFundsWithdrawDetails in StWalletChildModel take HashMap<String, Any?>, and the doc comment says null values go to the service unchanged. Nothing stops a presenter from inserting a null. The child presenter builds a HashMap<String, String> and already substitutes empty strings for missing values, so the nullable map type is looser than the data that is actually sent. I am tightening the three parameters to HashMap<String, Any> and rewording the comment to match.

This needs matching edits. The contract's Model signatures must change. StWalletChildPresenter should build a HashMap<String, Any>. The wallet presenter and model should drop Any? and nullable observers. The nullability moves to the presenter's String? parameters, which are already defaulted with ?: "", or "0" for the type, and away from the map values. I still need to check the service interfaces stTradeListFundHistory, queryManageFundsDepositDetails and queryManageFundsWithdrawDetails, because their parameter types probably have to agree. A test should confirm that missing account and times go out as empty strings and a missing type as "0", never null.